In the letter-touch game, a cloud that finishes its flight across the screen is never dropped from the game's bookkeeping. The end of its animation tries to remove whichever cloud was created most recently instead of itself, and the old cloud stays in the list the touch handling consults. After a correct hit, the delayed cleanup can remove a different cloud than the one that was hit, or skip it. Each finished cloud should leave the game cleanly, and each hit should remove exactly the cloud that was touched. Separately, winning or choosing replay should shrink all six trees, which it does not do reliably today.

Right now each spawned cloud gets a new `DisplayObject` stored in the shared field `bitmapTween`. Its `BitmapDrawer` and display object are appended to `mBitmapDrawers` and `mDisList`, which are kept index-aligned. When the 7000 ms tween ends, the `AnimCallBack` calls `mFPSTextureView.removeChild(bitmapTween)`. Because that field is reassigned for every new cloud, the callback points at the newest cloud, not the one that just finished. It also removes from the texture view, not from `mLetterContainer`, which is where the hit path removes clouds. Neither list is touched, so finished clouds stay in the lists that touch handling uses.

`collitionSuccess` saves an integer `position` and, 1200 ms later, removes that index from the container and both lists. The only guard is a size check. If the lists change in between, that index can point at another cloud. Once finished clouds actually leave the lists, shifting indices in that window become normal rather than rare, so index-based removal is no longer workable.

My fix is to capture each cloud's own objects in final locals, `cloud` for the display object and `bd` for the drawer, when it is created. The end-of-tween callback then removes exactly those from `mLetterContainer`, `mDisList` and `mBitmapDrawers`. The callback runs on the frame thread while the lists belong to the main thread, so I post that work with `runOnUiThread` instead of changing the collections from the render loop. In `collitionSuccess` I resolve `mDisList.get(position)` right away, while the index is still valid. The delayed runnable then removes that object and the `bd` parameter by reference, so `bd` becomes final. I don't want to keep index removal and just add more bounds checks, because a valid but shifted index still removes the wrong cloud.

Edge cases: if a new game has replaced the lists before the delayed runnable or the UI-thread post runs, `List.remove(Object)` just returns false, which does no harm. I still need to check that `mLetterContainer.removeChild` does no harm for a child it no longer holds. A hit cloud that also finishes its tween during the 1200 ms wait gets removed twice, and the same condition covers that. The first removal wins and the second is a no-op.

The tree reset loops in the win path and the replay branch run `i` from 0 to 5. The plants look numbered 1 through 6, so index 0 probably does nothing and the sixth tree is never shrunk. I'll change both loops to 1..6, but first I'll confirm how `growRemovePlant` maps indices. A test should cover four things. Let one cloud finish, then hit a later cloud, and check that the hit cloud is the one removed and that the two lists stay the same length and aligned. After a cloud finishes, both lists should be one shorter. Win and replay should each reset all six plants.